The test screen helper treats the UI as settled when the dump stays unchanged for a few rounds, even while a spinner is still showing. Screens captured mid-load are then asserted on as final. It should keep waiting while anything indeterminate is loading, and report such spinners distinctly from ordinary progress bars.

Right now the settle loop in AppScreen idles the main looper, dumps the view tree, and counts consecutive identical dumps, stopping at 5 identical rounds or 400 total rounds. Every ProgressBar renders as "(progress)", so an indeterminate spinner looks exactly like a stable screen. A background load that takes longer than a handful of 10 ms sleeps gets reported as done. I want the dump to say "(loading)" for indeterminate bars and keep "(progress)" for determinate ones. The stability check should then refuse to count a round as stable while "(loading)" appears.

I'm keying off the dump string rather than walking the views again. That keeps a single source of truth, and it reuses the pattern variable on the instanceof check. The 400-round cap still bounds a spinner that never goes away. In that case the dump is returned still showing "(loading)", which makes the hang visible. Tests should pin that an indeterminate spinner delays settling until it's gone. Any expected dump snapshots that currently contain "(progress)" for spinners probably need updating.